Replaceable groups in our Compose code are opened one way and closed another. Branches open them with startReplaceableGroup or startReplaceGroup, but every one of them is closed with the general composerImpl.endGroup(false). That makes the pairing hard to read and hard to check, because endGroup(false) looks the same whatever kind of group it closes. We want each replaceable group to be closed by the end call that belongs to it. This should hold across the card component and the other composable files, so that start and end calls visibly match and group balance is easy to audit. Behaviour must not change.

In this card component, the code opens a replaceable group for each conditional or switch branch, with startReplaceableGroup and a numeric key. The branch then does its work, such as resolving a tint into a BlendModeColorFilter, choosing a text style per avatar size from M12 to M40, or building the gradient border modifiers, and closes the group with composerImpl.endGroup(false). Node groups that wrap an emitted row or box are closed with endGroup(true). So the boolean is the only thing at the call site that tells a node end from a replaceable-group end. A reader has to decode it every time, and a grep for endGroup cannot separate the two kinds.

The composer has a dedicated endReplaceGroup, and it is the natural partner for startReplaceGroup and startReplaceableGroup. I want every replaceable-group close to go through it. I plan to leave the endGroup(true) calls exactly as they are, since they close node groups and are a different case. I am not going to fold endGroup(true) into some other helper either; that would blur the same distinction I am trying to make plain. I still need to look at whether endReplaceGroup simply calls endGroup(false) or does extra bookkeeping. If it is a plain forward, this change is purely about readability. If it does more, I have to be sure it is right for groups opened with startReplaceableGroup, and not only for those opened with startReplaceGroup.

The work is mechanical, but the order of the calls matters. In one place two replaceable closes sit back to back, at the end of the brand palette remember block. There, each endGroup(false) becomes endReplaceGroup one for one, and nothing gets merged. Where endGroup(true) is followed by endGroup(false), as in the row case that has a comment explaining the pair, only the second call changes. That comment talks about "the next endGroup(false)", so it should be reworded to match.

I also have to check the paths that throw. ComposeErrors.invalidBranch and SharedUtils.fallbackColor take the composer and a false flag, so they probably end a group themselves. I am leaving them alone for now, but their internals still need a look to make sure they stay consistent. The empty groups must remain paired too, such as the one that only keeps the structure stable when z is unset and the default switch branch. Each of those still needs its start and its close.

The same substitution is needed in the other composable files. These include the executor utility, the block dispatcher, the content invokers, the colour utilities, the address banner and picker items, and the event table builder. Several of those already open groups with startReplaceGroup, so after this change their start and end calls read as a matching pair. I plan to grep the project for any leftover endGroup(false) so that none is missed.

For testing, a composition test should run the card and avatar composables through every branch: each avatar size, each source type, null and non-null tint, with and without a counter. It should then recompose while switching between branches. The slot table must stay balanced, with no composer errors about mismatched groups. The emitted UI and remembered values should match what they were before, which shows that the group structure and keys are unchanged.